The profile, reservation and payment modules still declare their navigation targets with the valdelio `DetailConfig` type. The navigation library expects these targets to use its `NavigationEntry` type. Move them to that type so the modules keep compiling against the library and share one navigation contract.

In this activity, `createNavigationEntry` builds an `IntentNavigationEntry.NavigationRequest` from `createIntent(context)`. It adds the login check, `ProfileNavEntriesBuilderProviderImpl.ANIMATIONS`, and `RESIDENCY_VERIFICATION_REQUEST_CODE`, and it declares the result as `DetailConfig<*>`. The builder chain already comes from the navigation-entry side of valdelio. The only thing tying this file to the old type is the declared return type and its import. I change both to `NavigationEntry<*>`. The builder chain stays the same, so login gating, animations and the request code behave exactly as before.

This can't be a one-file change. `ProfileNavEntriesBuilderProvider.getResidencyVerificationNavigationEntry` returns this value, so the interface and its implementations have to move in the same step. The same goes for both `ProfilePluginProvider` interfaces, `GPayNavigationEntryProvider`, the hybrid web-view activities, and `SlidingUpAnimation`, which now extends `NavigationEntry.CustomAnimations`. Callers that take the result probably need to be checked too. A test should confirm the returned entry still carries the login check, the animations and the request code.